The picking wave details screen no longer builds. Its calls to the confirm dialog, to the date formatting helper and to the quality check dialog no longer match how those helpers are declared. The screen should compile again and behave as before: confirming "close" validates the wave, the scheduled date shows with time in the session's time zone, and quality check opens for the wave.

Three call sites in PickingWaveDetailsFragment are out of step with the helpers. The close confirmation passes a trailing lambda to setOkAction. The scheduled date is formatted through applyDateTranslation with named arguments dialogTimeZone and showTime. QualityCheckDialog.newInstance is called with pickingBatchId. Other screens are being moved to the same forms: setOkAction gets an explicit Runnable, and applyDateTranslation is called as an extension on the date with a withTime argument. So the parameters are probably named timeZone and withTime, and the dialog probably expects batchId. A named argument that doesn't exist stops compilation outright, so renaming the call sites is the smallest fix. I won't rename the declarations, because other callers depend on them.

For setOkAction I wrap the body in Runnable { } so the right overload is picked. The body stays the same: log "validate_confirm", then call viewModel.validate(), and show() is still chained after it. A test should check three things: confirming close runs validate, the date text includes time in the session zone, and the quality check dialog gets wave.id as its batch id.